Kill credit is lost when a player hits their victim, then hits a mob, and the victim dies. Steve should still get the kill, and Alex's death should still count. Right now, hitting a mob in between seems to break the link between a player's hit and the victim's death, so kill counts come out too low.

The kill scenario test currently covers a direct hit, an arrow hit, a hit followed by a fall, a victim without the CommandRank.Kill.Victim permission, and a kill by Bob. With those, Steve ends with 2 kills in both Kill.Now and Kill.total, and Alex with 3 deaths. The gap is damage done to a non-player entity. My guess is that the last-damage tracking gets overwritten or cleared whenever the attacker deals any damage, mobs included, instead of being tied to what last hit the victim. I still need to check the listener to confirm this.

The fix should credit a kill from the victim's side: the player who last hit this victim gets the kill, and hitting a mob leaves that record alone. A fall must still clear the credit, because the existing hit, fall, die case has to stay uncredited. I'll extend the scenario with a hit on Alex, then a hit on a mob, then Alex's death. The test should then expect 3 kills for Steve in both Kill.Now and Kill.total and 4 deaths for Alex. Bob's zero deaths and zero kills should stay the same.